The native banner listener positions the ad label and the AdChoices view inside the icon layout with bare numbers. These are RelativeLayout rule ids such as 10, 11 and 12, -1 for TRUE and -2 for WRAP_CONTENT, and the comments have to explain what they mean. This is hard to read and easy to get wrong when editing. The layout code should say what it means directly, through the framework's own names, and behave exactly as it does now. The label stays bottom-right and the AdChoices view stays top-right at a third of the icon size.

In the AdChoices branch of NativeBannerListener, the label's LayoutParams are built with (-2, -2). It gets addRule(12, -1) and addRule(11, -1). The choiceParam gets addRule(10, -1) and addRule(11, -1), sized at iconLayoutParams width and height divided by three. These values are correct: 12, 11 and 10 are ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, -1 is RelativeLayout.TRUE and -2 is WRAP_CONTENT. The problem is only legibility. The comments spell out the number mapping because the code can't, and a comment like that can drift from the code without anyone noticing.

I'll replace each literal with its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and RelativeLayout.TRUE. I'll keep the two-argument addRule with an explicit TRUE rather than switch to the one-argument form. That keeps the call shape as it is and the same value either way. Keeping the calls means the rule set, sizes and margins stay identical. The comments then shrink to the intent, bottom-right for the label and top-right for AdChoices. The 120 by 90 giving 40 by 30 example stays, because it documents the one-third sizing, which is still a computed value. Integer division on the icon size is left as it is.

The view holder that applies layout JSON uses the same bare rule ids (9 through 15) and -2 defaults, plus 0 for visibility. It gets the same treatment with ALIGN_PARENT_*, CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL and View.VISIBLE, so both places read alike. No behaviour should change. A test could check that the label params have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set to TRUE with WRAP_CONTENT size. It could also check that the AdChoices params align top and right with a 120x90 icon giving 40x30.